The task that adds the podcasts picked in the subscribe search results keeps its subscribe menu listener in a field called `fragment`. Since that listener itself holds a field also called `fragment`, every access reads `fragment.fragment`. That is confusing and easy to misread as a typo. The field should be named for what it holds, in line with the other selection tasks being cleaned up in the same package. Subscribing must keep working exactly as it does now.

Right now AddPodcastsTask stores the SubscribeMenuListener from its constructor in a final field called `fragment`. It then reaches the real fragment through `fragment.fragment`: for the content resolver in addSelected, for the `results` list it indexes with the selected keys, and in showResult for the toast, endSelectionMode and `resultsAdapter.notifyDataSetChanged()`. The logic is fine. The name is the problem, because a reader cannot tell which `fragment` is the listener and which is the fragment. The neighbouring tasks I am renaming, such as MarkPodcastsPlayedTask and the episode selection tasks, all keep their listener in a field named `listener`, so I am using that name here too.

The code suggests another option. Every use goes through `.fragment`, so the task could store the fragment directly. I am not doing that. It would change the constructor's parameters and every caller, and it would move the task further from how the other tasks are built. A rename keeps the constructor signature as it is. Because the constructor parameter is already called `listener`, the assignment has to become `this.listener = listener`. Otherwise the parameter shadows the field, the final field is never set, and the class does not compile.

Nothing else in the behaviour changes. The loop still walks selectedPositions from the highest index down, skips entries holding false, and skips feeds already in feedUrls. The field is package-private, so I still need to check whether any other class in the package reads `task.fragment` and update it if so. A test should pin down that behaviour stays the same. Checked, not-yet-subscribed entries are added. Unchecked or already-subscribed ones are not. showResult still ends selection mode and refreshes the adapter.